File-size formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted number can no longer be parsed back, so size display can fail. Size formatting should behave the same whatever the device locale is.

In sizeToPair and formatByteSize, a DecimalFormat("#.00") rounds the byte count, and the result goes straight into toDouble(). DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 1536.0 formats as "1536,00". Kotlin's toDouble() only accepts a dot, so that string throws NumberFormatException. The round-trip through a string is the fragile part, so the fix belongs where the formatter is built.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter. That pins the separator to a dot, and no grouping separator appears because "#.00" has none. I'm keeping the existing round-then-reparse approach rather than rewriting the arithmetic. The same pattern appears in ApkUtils.truncateToTwoDecimals ("#.##" with RoundingMode.DOWN), so it gets the same fix. Any other DecimalFormat-then-toDouble uses in the project still need a look. A test should set Locale.setDefault to GERMANY, then check that 1536 bytes gives 1.5 KB and 500 gives 500.0 B without throwing.